The AAC extractor and the magic-header extractor name their types inconsistently: the AAC one drives a reader called Ac4Reader and reports a seek map built as a TimeRange. Each extractor should report its unseekable stream through one clearly named shared type, so the code reads correctly and behaves alike.

Today AacExtractor holds an Ac4Reader, constructed with null, 0 and "audio/ac4", and after creating tracks and calling endTracks it reports new TimeRange(-9223372036854775807L, 0L) as its seek map. MagicHeaderExtractor does the same job with a different type, SeekTime, and also uses unclear names such as ZR, cS, YS, aS, FS, MU0 and PR. A reader would not guess that either seek map means "this stream cannot be sought". The reader type name also does not say what the reader is for.

I am adding one class, UnseekableSeekMap. For any time, getItemAt returns the same start pair. getDuration returns the value it was given. The one-argument constructor defaults the start position to 0, and a start of 0 reuses Endpoint.ZERO. Both extractors will report the same type. The large negative sentinel duration and the 0L start stay exactly as they are. The reader becomes TsAdtsReader, built with the same arguments. Any other users of Ac4Reader, TimeRange and SeekTime probably need the same update and still need a look. A test should check that after init, both extractors report a seek map with the sentinel duration that maps every time to start position 0.